The naming in MainActivity and the shot planner is misleading. The overlay view field is called `toggleView`, but it holds the TrackView that draws trails and markers and simulates shots. A static `defaultFlag` is declared, and nothing meaningful reads it. The planner's ball-count locals are named cryptically. I want names that say what each field holds, with the dead state gone, so the planning code can be read and maintained.

Right now MainActivity exposes a public `toggleView` holding the TrackView it builds in onCreate. It adds that view to the root FrameLayout and hands planning work to its `worker`. Nothing about it toggles. It is the track overlay and the shot simulator that PoolShotHelper.countValidAngles assigns to a ShotSimulator variable. The static `defaultFlag` is only read into a local `current` in ShotPlanner's error branch, and that local is never used, so the field and that else-branch are both dead.

I'll rename the field to `trackView` and keep it a public field rather than putting an accessor behind it. Tests, StartApp and PoolShotHelper all reach it directly, and a rename keeps those edits mechanical. Every reference has to move with it: MainActivityTest, TrackViewTest, PoolShotHelperTest, StartApp, and PoolShotHelper's simulate calls. While I'm in ShotPlanner, I'll also give its cryptic locals names that describe them. `sc` and `st` become solids and stripes left, `e` says whether the eight ball is on the table, and `trustOracle` becomes a group-restriction flag. Behaviour must stay identical, so the existing tests should pass unchanged apart from the field name. The status text, trail count and potted-marker check in MainActivityTest already cover the behaviour.